Two tests in ExchangeTest each repeat the same four-step sequence inline. The sequence points the app's webservice at a server path that answers with no body, presses send, waits for the Persian error toast, and then restores the real server URL. The duplication makes the tests harder to read, and any change to this failure scenario has to be made twice, where the copies can drift apart. I want this shared "send fails, then recover" step expressed once and reused by both tests, with the test behaviour left exactly as it is.

Today two tests in ExchangeTest each contain the same block. Each one writes `server.url() + "gone/"` into `G.prefs` under "appWebservice", clicks `form.sendButton`, waits until the latest ShadowToast text equals the error message "خطا در بارگزاری اطلاعات مجدد سعی کنید", and then writes `server.url()` back. One test reaches this after the map pick result makes `mapLayout` visible. The other reaches it after editing the phone number and clicking `materialLayout`. In both, the block is followed by a second send click and a wait on `form::isFinishing`. The only problem is the duplication. It obscures what each test is actually about and invites divergence.

I plan to pull the block into a private helper in the test class that takes the `EditeAndAddNewBourse` form. Both call sites look like they work on that type. The helper goes next to the existing form-starting helper, with a short doc comment saying that it sends to a server that answers without a body and then points the app back. I considered moving the retry click and the `isFinishing` wait into the helper as well. Those steps differ slightly in what each test checks afterwards, though: one asserts the success toast and the other inspects `server.exchange("4")`. So the helper should end right after the URL is restored, and each test keeps its own successful send.

The helper has to keep the exact order: set the failing URL, click, wait, and only then restore the URL. If the URL were restored before the toast appears, the send might hit the real server. Nothing outside this file needs to change. The refactor adds no new behaviour, so the existing tests pinning the failure toast, the finishing of the form and the recorded exchange are the check. They should pass unchanged.